The tour browsing list can be hosted by an activity other than the tour browser, for example the selection screen reached after passcode sign-in. There, tapping a tour card that is already licensed, or a purchase-query callback returning, crashes the app while it tries to switch to the My Tours tab. Tapping a licensed tour in that setting should simply leave the screen as it is, with no crash, and the other callbacks should behave the same way.

Today BrowseToursFragment casts its host to TourBrowserActivity with a hard cast in five places, each time only to call displayMyToursTab(). One is the landing-screen switch when in-app purchase is off. Another is the branch for action 103. The other three are the purchase error paths and onIapQuerySuccess. All of them assume that only TourBrowserActivity hosts the fragment. When a different FragmentActivity hosts it, such as the selection activity, the cast throws a ClassCastException the moment any of these paths runs. The 103 branch already guards against a null activity with activity?.let, but it still hard-casts inside.

The fix I want is a safe cast with a safe call at each site. Where the host is TourBrowserActivity, the tab switch still happens. Anywhere else it does nothing, and "no My Tours tab here" is the right meaning in that case. I could add an interface for hosts that have a My Tours tab, but only one host provides it. A safe cast keeps the behaviour the same for that host and covers the detached case too, where activity is null. The enable_my_tours_landing_screen checks stay the same.

A test should sign in by passcode and land on the selection activity. It should walk the two filter levels and find the tour card marked "purchased" through its content description. Then it taps that card and asserts that the card is still showing and the activity is not finishing. Separately, the download adapter's auto-start gets posted until after the activity is set up, and the older home flow test gets extended to cover it.